In WebFilterStatsGroup.accumulate, the local variable holding the incoming stats' span of days is named count, while a separate local holds the actual count delta. Readers mix the two up when following the bucket-matching conditions. The local should get a name that says it is a span of days, so the matching logic reads correctly. Behaviour must not change.

Today accumulate reads stats.getDayIndex() into index, stats.getSpanDays() into a local called count, and stats.count.intValue() into delta. It then walks buckets 11, then 7 through 10, then 0 through 6. In each pass it tests bucket.getDayIndex() <= index together with count <= bucket.getSpanDays(). Read quickly, that second test looks like it compares a hit count against a span. Since stats.count is a real field and delta comes from it, the name invites exactly the wrong reading. The fix is a plain rename to spanDays, which mirrors the getter. Renaming delta instead would not help, because the confusion sits in the comparisons.

Only the declaration and the three comparisons use the variable, so those four spots change together. The bounds, the loop ranges, the 7 != i branch, the addAndGet calls and the LOCK synchronization all stay as they are. Nothing outside the method should depend on a local name. Existing tests of bucket selection should still pass unchanged. If any test is added, it should pin down that a stats object with a given day index and span still lands in the same bucket as it does now.